Three activities send the same FCM push, with the same "Words Against Humanity" title and congrats body. Each builds its request JSON under different, confusing local names like notifications, dataPayload, notcontent and jsonObtObj. Rename these consistently so the outer object and the inner notification are easy to tell apart, with no change in behaviour.

In FindWords, sendNotificationToUser builds an outer JSONObject called notifications and an inner one called dataPayload. The inner one holds title and body and goes under the "notification" key. The outer one also holds "to" and is passed to the JsonObjectRequest POST to Constants.FCM_MESSAGING_URL. These names mislead. The outer object is plural "notifications" but is really the request body. The inner object is called "dataPayload" but goes in the notification section, not a data section. EditCards is worse: its variable named notification is the outer object. LinkCardsToSentence uses jsonObtObj, whose meaning is unclear.

I'll name the outer object body and the inner one notification in all three methods. Those names match the JSON keys and the shape described in the doc comment. Every reference to the old names has to change, including the argument passed to JsonObjectRequest in each file. The keys, values and listeners stay the same. So a test only needs to confirm that the posted JSON still has a "notification" object with title and body, and a "to" field holding the token.